The sign-up fragment models expose their Google, Facebook and LinkedIn button models through Java-style getter functions. That no longer fits how the shared SignUp base exposes these members. The subclasses should provide the same button models as Kotlin properties, so the models keep compiling and behave as before.

Today NetworkJoinSignUpFragmentModel overrides getGoogleSignInButtonModel, getFacebookSignInButtonModel and getLinkedInSignInButtonModel as functions. Each one returns a private backing value built by createGoogleButtonModel, createFacebookButtonModel or createLinkedInButtonModel, with an onClickHandler attached. NetworkCreateSignUpFragmentModel follows the same pattern. The base class's declarations are probably becoming abstract or open vals named googleSignInButtonModel and so on, so these overrides have to become property overrides. I will use a custom getter that returns the existing private field. I won't move the initialization into the override itself. That keeps the click-handler wiring and its indices exactly as they are, and the override stays a plain accessor.

One edge case is the getter reading a backing field declared after it. A get() that is only called after construction returns the initialized value, so this is fine unless the base constructor reads the property early. That still needs a look. Java and other Kotlin callers of the old getX() names must also be checked, since Kotlin call sites now use property syntax. A test should confirm that each property returns the same instance on every access and that it has the expected handler.